In the image viewer, a page that is more than one position away from the current one is cleared, but when the user later swipes back to it, the image never reappears and the page stays blank. Pages returning into range should show their image again.

When the current position changes, AcImageViewer walks all views. Any page further than one position away is released with setImageBitmap(null). Any page within one position that has no drawable gets loaded, either from item.bmp for a video or by decoding item.fileName. My understanding is that ImageView.setImageBitmap(null) does not leave the drawable empty; it probably wraps the null bitmap in a BitmapDrawable. Then the later getDrawable() == null check sees a drawable and skips the reload. Calling setImageDrawable(null) really empties the view, so the existing null check works again. I prefer this to changing the check to look inside the drawable's bitmap.

The test should open the viewer at position 2, so page 0 starts out cleared. It should then step to 1 and then to 0, and assert that views[0] holds the decoded bitmap, which is probably 40 wide. It should also check that a video page reuses the same item.bmp instance.